The mission screen draws units it should hide and points the off-screen markers at the wrong places. Planes and ground units that are destroyed or gone, or still waiting for their mission timer, are drawn and get edge arrows as if they were active, and the player's plane is not hidden when it is gone or exploding. Edge arrows for targets directly above, below, left or right of the view land far off screen, and the diagonal ones clamp against the wrong bounds. Hidden units should disappear, and every arrow should sit on the screen edge in line with its target.

The painter decides what to draw by testing a field called kind on each unit. It checks kind against 3 and 5 for enemy planes and ground units, and against 3 and 4 for the player. The unit class is now documented with one state field: 0 moving, 1 going down, 3 destroyed or gone, 4 exploding, 5 waiting for a mission timer, 20 arrived. Kind no longer fits that model, and nothing I can rely on keeps it in step with state. So the painter's checks either never trigger or trigger on the wrong thing. That explains why dead and waiting units keep being drawn and tracked. The ground test already reads state for 20 and 30, so moving the 3 and 5 tests to state as well makes each condition read a single field.

I could put kind back and keep it in sync, but that would duplicate state and invite the two to drift apart again. Leaving kind out of Unit, where it is no longer declared, and reading state everywhere is simpler. The unit classes and the canvas probably still refer to kind in places, so those need a look now that it is gone.

The arrow code in drawTrack has a separate units bug. Positions are in world units, pixels times 10000, and offsetX and offsetY are the view's corner in the same units. A screen coordinate is therefore (xo0 - offsetX) / 10000. In the straight sectors 0, 2, 4 and 6, the code assigns raw xo0 or yo0 to shiftedX or shiftedY. That puts the arrow millions of pixels away. In the diagonal sectors, the clamp tests compare xo0 / 10000 or yo0 / 10000 against 0, 240 or 320. Those values are world pixels, not screen pixels, while the branch that follows already uses the offset form. The clamp decision and the value it guards are in different frames, so the arrow snaps to a corner or runs off the edge depending on where on the map the target sits.

I considered converting xo0 and yo0 to screen coordinates once at the top of drawTrack. But player.sectorOf and the Math.abs comparisons of player.x and player.y against xo0 and yo0 work in world units, so those inputs have to stay as they are. I will apply the offset-and-divide form wherever a screen value is produced or tested. The visibility call still passes xo0 / 10000 together with the offsets, and the same form is used by the unit-drawing loops, so I leave it alone.

There are edge cases. Integer division truncates toward zero, so a target less than one pixel left of or above the view gives 0 rather than a negative value and will not take the "< 0" clamp. That is harmless because 0 is still on screen. The straight sectors do not clamp at all, so they rely on sectorOf putting a target there only when its other coordinate falls within the view. I should confirm that. In drawPlaneLabel, a player in state 4 skips the draw calls, while the outer check only skips state 3, so the exploding frame probably still goes through the rest of drawPlaneLabel.

A test should check the following. A target straight above the view gets an arrow at its own screen x with y 10 and direction 0. A target off to the lower right is clamped to 310 and 230 according to screen bounds, whatever the map offset. Planes and ground units in state 3 or 5 get neither a sprite nor an arrow. A player in state 3 or 4 is not drawn. An active unit in state 0 is still drawn and tracked as before.